The recreate fallback still targets the old NeoHybridContainer, while the page object the container now works with has changed. When the recreate check comes back empty or "null", it has to report the error, clear the WebView tag, and then recreate, reload or downgrade through the new page object. Otherwise this recovery path falls out of step with the rest of the container code.

RecreateCallback holds a NeoHybridContainer and, when the returned value is empty or "null", does several things. It reports "neo_error" through containerListener, clears the tag on getContext() (which is the WebView here), and then switches on options. "reload" reloads that WebView, "downgrade" calls containerListener.downgrade, and the activity case calls getActivity().recreate(). Other callers such as WebPageListener now take a DefaultNeoDelegate and reach the NeoCompatDelegate through its owner field. This callback should move the same way, so that every piece of page logic talks to one page type.

The swap is mostly mechanical. containerListener becomes owner and getContext() becomes getWebView(), which also states the intent more plainly than a context accessor that actually returns a WebView. getActivity() is already on DefaultNeoDelegate. I still need to check that getWebView() exists there and returns the knbCompat's WebView. The behaviour should not change. The tag is cleared for every options value. A null options still throws inside the try and gets logged. "check" and unknown values only report and clear the tag. A non-empty, non-"null" value does nothing. Whatever builds RecreateCallback, probably NeoCompatDelegate's onRecreateStart, has to pass the delegate now. A test should confirm that each option reaches owner.downgrade, WebView.reload or Activity.recreate, and that the tag is cleared for all options.